The Loggers class, like several others in the UIS server and its RMI tie classes, gets its own Class object in a long-winded way. It keeps a lazily filled static cache field and a helper that calls Class.forName with a hard-coded string and turns failures into NoClassDefFoundError. This is noisy and hard to read, and the hard-coded name is not checked by the compiler. The goal is direct, compile-checked class references with the same behaviour.

Today CLASS_NAME in Loggers is computed from a ternary. If the static field class$com$ibm$tbsm$server$uis$Loggers is null, it fills it through class$("com.ibm.tbsm.server.uis.Loggers") and takes getName(). Otherwise it uses the cached value. The class$ helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object and the compiler checks it. If the class is missing, the JVM raises the same linkage error itself. The string literal also has to be kept in step with the real package and name by hand, which the literal avoids. The cache also has a harmless race on first use, which goes away too.

I'll replace the expression with Loggers.class.getName(). Then I drop the cache field and the class$ helper, including its comment. The static block that builds Msg and Trace stays as it is, and so does everything that uses CLASS_NAME. The same pattern sits in UISClientSessionBean and the two tie classes, where read_value, write_value and read_abstract_interface take these Class arguments. Those should become plain literals in the same pass. Other files that define class$ probably need the same treatment, and I should search for any caller outside these classes before deleting the helpers. A test should check that CLASS_NAME still equals the fully qualified Loggers name.